The banner ad height is computed from a hardcoded 600×90 aspect ratio, so it cannot follow the banner size the app is set up for. The ad slot request also passes a bare number for the ad style. Banner sizing should follow the app's configured banner dimensions, and the request should clearly ask for express-style ads.

Today `MBannerView` turns the requested width into a height with `width/600.0f * 90.0f`. If the banner unit is set up at a different size, the container and the `setImageAdSize` request get the wrong proportions. `AppConfig` already holds other settings such as `TAG`, so it is the natural place for the banner width and height, and I'll divide by `AppConfig.ABannerWidth` and multiply by `AppConfig.ABannerHeight`. Those fields probably still need to be added to `AppConfig` as floats or as values that promote to float. If they are ints, the order of operations still keeps the result correct, because `width` is a float. `ABannerWidth` must not be zero.

In the same area, `setAdStyleType(1)` is a magic number. I'll replace it with `AdSlot.TYPE_EXPRESS_AD`, which I need to check maps to the same value so behaviour stays the same. In the load callback, the temporary `bannerView` adds nothing, so I'll assign `getBannerView()` straight to `slotView` and null-check that. A test should confirm that the computed height follows the configured ratio and that the banner still loads and is positioned the same way.